The MORE button in the recorder's transport row does nothing: it is drawn disabled, so taps never reach its handler. Users need it to open the extra actions, such as lock, keep-awake, emergency save, typed marker and note. It must stay usable while the controls are locked, so the lock can always be lifted.

Today TransportControls passes enabled = false to the MORE RoundControl. RoundControl never attaches its click modifier when enabled is false, so onMoreClick is never called from this button, even though it is passed through. The doc comment says the button is wired but disabled. Now that a sheet exists to host the lock, keep-awake, emergency save, typed-marker and note actions, the button has to work.

The other buttons combine controlsLocked and isRecording into their locked flag; MARK, for example, gets locked = controlsLocked && isRecording. If MORE followed that pattern, a locked recording would hide the only way to unlock, so MORE stays at locked = false and I switch it to enabled = true with no conditions. I also update the doc comment and the inline comment to match.

A test should check that tapping MORE calls onMoreClick both when idle and while recording with controlsLocked set. The caller, probably HomeScreen, also needs a look to confirm it passes a real onMoreClick that opens the sheet.